Touching the screen while the splash is still showing can crash the app. Press, drag and release events arrive before any screen exists, and nothing guards against that. Early taps during startup should simply be ignored. They should not break startup or leave input stuck afterwards. Separately, the loop that reads a bundled file into a byte buffer miscounts the bytes by one when it hits end of stream. The count must reflect exactly what was read. This class must also compile against the renamed fields and methods in the screen, settings, font and device classes.

In this class, pointerDragged, pointerPressed and pointerReleased all call straight into BaseScreen.currentScreen: onPointerDragged, the mapping path that ends in setValue, and onKey respectively. During the splash, before the run thread has set up settings, session and the first screen, that static is null. A tap at that moment throws a NullPointerException on the UI event thread. In pointerReleased there is a second problem. The handler sets inputBusy = true before it touches the screen, so a release that dies or does nothing useful can leave the input gate closed.

The fix I want is a plain early return at the top of each of the three handlers when BaseScreen.currentScreen is null. I place it after paused = false, because any touch should still count as activity, but before anything else. In pointerPressed the check comes before the inputBusy test. In pointerReleased it must come before inputBusy = true, so an ignored splash tap never flips that flag. I considered catching the exception or adding null checks deeper in the pointer-to-key mapping. An early return is clearer, though, and it keeps lastKey, pointerX and pointerY untouched while no screen can consume them. The paint path already checks BaseScreen.currentScreen for null before reading its screen id, so this matches the style in use.

The file-reading loop has a separate bug. It does fullfill += bytesRead unconditionally and then tests bytesRead != -1. When the stream ends early, the final read returns -1 and fullfill drops by one before the loop exits. Whatever uses fullfill afterwards probably treats it as the number of valid bytes, so a short file comes out one byte short. Guarding the addition with bytesRead > 0 fixes this and leaves the exit condition alone. A read that returns 0 adds nothing and the loop simply tries again, as it does now.

Most of the remaining work is keeping this class consistent with names changed elsewhere. On BaseCanvas, the '#' toggles become fullScreenMode, isLandscape and regionOffset, and softKeysEnabled becomes transitionsEnabled. NavigationScreen already resets those three new fields. On BaseScreen, eventCode becomes screenId, phase becomes frameCount, drawStart becomes lastUpdateTime, swipeHandled becomes hasTitleBar in the test but titleHighlight in the assignment, swipeBlocked becomes titleHighlight, and the pointer and key entry points are renamed too. Settings gets serverTime, lastSyncTime, initWelcomeStack, clearCaches and startupLoaded. The gameEngine call becomes setDate. The DeviceChecker checks become welcomeMessage and userId, with loadCredential and saveCredential for migrating old data, and the comment about falling back to the older file now speaks of a user id. The font calls become wrapText and drawLines. The static field loadProgress becomes emptyLineHeight, which better fits the value of 10 it is given. I also rewrite the comment on the '#' key so it describes full screen and landscape instead of menus.

None of these renames should change behaviour. Each replacement keeps the same conditions, constants and call order, for example regionOffset = 5 where menuState = 5 was set. Other files may still reference the old names, and those need a look so the build stays whole.

For tests, I want three things pinned down. First, firing press, drag and release while BaseScreen.currentScreen is null must throw nothing and must leave inputBusy, lastKey and the pointer coordinates as they were. Second, a normal tap after the first screen is installed must still reach the screen. Third, for the reader, a stream shorter than the buffer must yield fullfill equal to the actual byte count, not one less, and a stream that exactly fills the buffer must still stop at the buffer length.